The viewer's test suite leaves several user-facing paths unchecked: searching a document and stepping through the hits, printing when there is no file, no print permission or no printer, the encryption settings panel, the website link when no browser is available, and some supporting pieces (the text line buffer, the viewer's object store, and the input/output file check for a viewer job). Regressions in any of these would go unnoticed. I want tests that pin down how each behaves today, so later refactoring can't quietly break search highlighting, print handling, security settings or those helpers.

The existing ViewerTest already opens generated PDFs, clicks toolbar buttons by index and answers modal dialogs with a timer. What it never does is put real text on a page, so search can't be checked. I need a small generator that builds 200 by 100 pages, each with one line of Helvetica text at a fixed offset. Then a search has known positions to find. With pages reading "alpha", "gamma" and "beta gamma beta", searching "BETA" should land on page 3 with two areas. That only holds if case-insensitive matching is on, so the test first opens the options link and ticks the relevant check box. The left x of the hits should be about 10, and the y and width should fall in a sensible range.

Search runs in the background, as does draining print jobs, so fixed sleeps would be flaky. I'll add a polling wait that checks a condition every 50 ms up to 200 times, then asserts it. I'll also add a helper that reads the status label from the content pane, since several print cases only assert that the status ends up empty. For search I also want the results list in the split pane's left scroll pane to reach two entries, and the next-result toolbar button to be enabled.

Printing has three outcomes worth fixing in place. With no document, the print button should do nothing visible. With a document whose permissions forbid printing (I protect it with an empty user password so it still opens), I set the status to "x" first. After the click it should be cleared, and PrintHandler should report no active prints. The real dialog path only makes sense on a display with no printers, so that test assumes both. It answers the one dialog with OK and waits for active prints to finish. These assumptions are what keep it from sending a job to a real printer in a developer's environment.

The encryption panel lives in SecurityDialog, opened from the second menu's third item. I'll check that a permission box starts disabled, and that it and the password field become enabled after the encrypt toggle. Apply should stay disabled until a password is entered. The key listener then has to be fired by hand, because setText alone doesn't raise key events. I'll tick three permission boxes and toggle password visibility, which should show an echo char of 0. After apply, viewer.security should be encrypting with the mask 0x4 | 0x10 | 0x800, the user password "user" and an empty owner password. The web link test only runs where the desktop can't browse, and it expects exactly one message dialog.

For TextLineBuffer I want growth past a couple of thousand lines, so I append 2001 lines after a blank first one. I'll check that entry 1999 keeps its text, code, y and width after the arrays grow, and that a wrapped flag and font change shape the joined text of the last entries. The exact expected strings are what the buffer produces today, and I take them as given. Clear should reset the size to zero. For ViewerStore, objects stored under keys 33 and 30 come back as the same instances. A string stored under 32 reads back as null, probably because the type doesn't match, and an unknown key such as 99 throws IllegalArgumentException.

ViewerObject.checkFiles should accept an existing input and output and reject a missing input, even when custom output is set. A directory as input should be accepted. No production code needs to change. I only need new imports for the Swing components, the PDFBox encryption and font classes, the classes under test, BooleanSupplier, and assertSame and fail.